In the in-app browser, PDFs whose address contains "&" in its query string fail to load or load the wrong file, because the viewer cuts the address short. Also, the download icon shown in fullscreen mode for PDFs appears but does nothing when tapped. Both should work.

For PDFs, modifyUrl builds the url by appending originalUrl straight onto PDF_PREFIX. That prefix probably ends in a query parameter for a viewer page, so any "&" in originalUrl is read as the start of a new parameter of the viewer rather than part of the PDF address, and the PDF's own query gets cut off. I'll percent-encode "&" as "%26" before appending. I'm deliberately not running the whole URL through full URL encoding: the viewer may not decode it the same way, and "&" is the character that actually breaks the split. Other reserved characters like "#" could still cause trouble, and that's worth a later look. The non-PDF branch, which uses Uri.Builder, stays as is.

Separately, iv_inner_browser_download_fullscreen is made visible for PDFs but has no click listener. Rather than repeating the download logic, I'll have it call performClick on iv_inner_browser_download, so both buttons share one code path. Tests should check that a PDF URL with several query parameters loads fully, and that the fullscreen icon starts the download.